The OkGo POST calls in the currency list adapter, and in the same pattern across the app, are wrapped in nested raw `(PostRequest)` casts. This makes them hard to read, produces unchecked/raw-type warnings and loses the response type. The calls should read as plain typed fluent chains with unchanged parameters and callbacks, so the request code is easier to maintain.

Right now, when an item's optional status is toggled, `OkGo.post(ApiUrls.updateOptionalStatusUrl)` is called with no type argument. Each `.params(...)` result is then cast back to a raw `PostRequest` before the next call, and finally `execute` is called with a `ProgressDialogCallback<String>`. The casts are only there because the raw call loses the generic self-type of the builder. If I supply the type argument explicitly with `OkGo.<String>post(...)`, `params` returns `PostRequest<String>`, the chain type-checks on its own, and every cast can go. The `PostRequest` import also becomes unused, so I drop it.

The behaviour has to stay identical. The same two parameters, `id` and `exchangeSymbol`, are still encoded through `ParamEncoder.encode` with `new boolean[0]`, and the same callback is used. I'm applying the same treatment to the other call sites that use this pattern, including ones that chain `tag` and `cacheMode`. A test of the toggle should pin down that the request still posts both encoded parameters to the same URL.